The data-binding code holds command fields, such as deliverGoodsVM.selectAllCommand and deliverGoodsVM.image, in locals declared as ImageSource. The command type is BindingCommand, so these locals carry the wrong type. Bindings should use the real command type so they type-check and reach the views as commands.

In DeliverGoodsFragmentBinding's executeBindings, the locals for deliverGoodsVM.selectAllCommand and deliverGoodsVM.image are declared as ImageSource and start out null. The same pattern, command fields held in ImageSource locals, shows up across many binding classes: backCommand, skipCommand, refreshCommand, submitCommand and others. The clear cause is the declared type of these locals. Whatever the view model exposes is being held under the wrong type, so the assignment either fails to compile or needs an unchecked path.

I retype both locals to BindingCommand and keep their null defaults. A null view model still leaves them null, and the dirty-flag guarded reads stay as they are. Adding casts at each assignment would hide the mismatch, so I fix the declarations instead. The same retype has to be made in every binding class that uses this pattern. I still need to check that the view model fields and the binding adapters really take BindingCommand. A test should confirm that each command reaches the view, and that a null view model passes null without a crash.